The nav bar click handler picks downloads or settings from the fast-scroll button's state, but it reads that state as visible or hidden. The state now says which way the button jumps. Clicks should act on the up and down states and do nothing otherwise.

Right now onClick reads a field called `fragment` off `BrowserFragment.getScrollButton(fragment)`. It opens downloads on `ScrollState.VISIBLE` and settings on `ScrollState.HIDDEN`, through `tabGroup.activeTab`. The field name is unclear, and the states are visibility states. The new `ScrollState` holds `NONE`, `UP` and `DOWN` as int constants for the direction of the last fling. So I map `UP` to showDownloads and `DOWN` to showSettings, and read the button's `scrollState` field. `NONE` and any other value fall through and do nothing, as before. The comment needs to name the new states.

The tab will be reached through `tabGroup.currentTab` instead of `tabGroup.activeTab`. That field probably gets renamed elsewhere, and I still need to check it. The code still assumes a tab is active. A test should click in each of the three states: `UP` opens downloads, `DOWN` opens settings, and `NONE` opens nothing, including after `ScrollAnimationListener` resets the button to `NONE` at the end of its fade.